The common adapter types have meaningless names: l_2 for the base error, c_2 for its error code, d_2 for the error handler, f_2 for the adapter interface, plus one-letter methods. Callers and tests can't tell what anything means, so the code is hard to use and review. Give these types and methods descriptive names.

Right now l_2 is the abstract error base in com.unity3d.scar.adapter.common. It holds a c_2 code, a description and the error arguments, leaves getDomain to subclasses, and hands the code back through getCode. None of those type names say what they are. I'm renaming l_2 to AdapterError and c_2 to AdapterErrorCode in place. The fields, the constructor order and the getDomain contract don't change, so only the names change and nothing behaves differently.

The rename has to reach every caller. The GMA subclass b_2 becomes GmaError and gets named factories such as adNotLoaded and noAd. d_2 becomes AdErrorHandler, f_2 becomes ScarAdapter with methods like initialize and show, and the listener interfaces and the test follow. I also need to fix the Javadoc that mentions the old names. Other callers probably exist and still need a look. The test should keep confirming that errors come back with the expected AdapterErrorCode under the "GMA" domain.